The test fixture for the HR virtual entity registration can give a registration only one relation row. Because of that, tests cannot cover a registration whose entity is linked by several fields, such as hrpi_testperson linked by department and by employee number. That is a normal real-world setup, and code that reads, shows or resolves relation rows has to handle more than one. The fixture should let a registration carry any number of relation rows. The hrpi_testperson registration should have two: dept.id first, then number.

Right now VirFixture.registration takes an entity plus exactly one left field, condition and right field. It creates a hies_hrvirentityreg object, adds one row to its entryentity collection, sets entityfield, condition and relentityfield on it, and saves. Every registration in the fixture therefore has a single relation. Any test that depends on how several rows are ordered or joined has nothing to run against. That includes list rendering of the relation column and the relation dialog code in SetEntityRelPlugin.

I want to keep call sites short, so I'll make the method variadic. It will take the entity and then the relations as flat triples, and loop in steps of three, adding one row per triple in argument order. Existing single-relation calls like the one for hrpi_share keep working unchanged. A small holder type per row would be clearer to read, but it adds noise to a fixture that only ever passes plain strings. The flat triple form matches how the current call already reads. The argument count must be a multiple of three, or the loop will read past the end. Since only the fixture calls this, I'll rely on that convention and add a doc comment rather than a check. I'll also update the class comment so it states that hrpi_testperson has two rows, dept.id then number.

Tests that assert on hrpi_testperson's relations will now see two rows. Any expectation of a single formatted relation string will need a look. Tests should pin down the row order and make sure a second row's fields are read rather than just the first.